On the kindergarten attendance sign-in screen, a teacher sees a class list with one row per child. The row should lay out properly: the child's name should be visible, and the remark/check text at the end of the row should not spill past the row's edge. Submitting a sign-in should be confirmed by pressing the dialog button labelled "确定", whichever side of the dialog it sits on. The attendance test should cover both of these so a layout or dialog regression gets caught.

Right now the attendance test opens 大一班, finds the row for 张小明, ticks the second check box, and adds a remark. It then submits and confirms the dialog by clicking AlertDialog.BUTTON_NEGATIVE. That only works because the confirm action currently sits on the negative button. If the dialog's buttons get reordered or relabelled, the test presses the wrong one or silently goes on. What the user sees is the "确定" label, so I switch both submit confirmations, the sick-report one and the leave one, to the label-based confirm(String) in ReportTest. That helper checks the positive and negative buttons and clicks the one whose text matches. It's better than hard-coding BUTTON_POSITIVE because it follows the visible label. One edge case: if no button matches, nothing is clicked. The test should then fail at the following app.until for KSClassActivity rather than pass wrongly.

I also want the test to pin down the row layout before interacting with it. The name view kslist_item_name must have a width greater than zero. The check text kslist_item_check_text must have its right edge at or before the row's width, so it isn't pushed off-screen. The HealthStatus and leave assertions after submission stay as they are.